The numbering test for the paper screens builds each screen directly from its class, not the way a tap on the app's button opens it. So the text it checks can differ from what a user actually sees, and a screen that only works when started from its button could pass unnoticed. The heading test already starts screens as the buttons do. Both tests should read screen text the same way, matching the real user path.

Right now textOf calls Robolectric.setupActivity on the screen class cast to an Activity subclass, then reads textView1. The heading test does something else. For each screen it builds an Intent from the application context and the screen class, checks that the package manager resolves it, and reads textView1 from whatever Screens.start(intent) returns. So the two tests start screens in two different ways, and the numbering test skips the path the app itself uses. If a screen depended on being started through an intent as its button does, the numbering test would not catch it.

I'll change textOf to build an Intent with RuntimeEnvironment.getApplication() and the screen class, then read the text from Screens.start(intent). That gives both tests one way of starting a screen, so the heading test can call textOf instead of repeating the lookup inline. It keeps its own Intent for the resolveActivity check and for its failure messages. I'm not making the heading test use setupActivity instead, because setupActivity is the path that strays from what users do.

Screens.start is probably declared to throw ClassNotFoundException, since going through it means textOf has to declare that. topicsAndNotesAreNumberedInTurn then needs a throws clause too. The heading test presumably already handles it, since it called Screens.start before. The expected topic counts stay as they are: GSpre 7, GS1 12, GS2 19, GS3 19, GS4 8. Only the way each screen gets started changes.